When a message is built from a header that is not the standard header class, it silently goes out with a stripped header containing only id, type and session, dropping fields such as date and version. The message and header interfaces also quietly supply defaults for parent header, channel, raw JSON, buffers, serialization and session id. Every message sent should carry a complete, well-formed header, and every implementation should state its own values rather than inherit silent defaults.

Right now `create` accepts any `JupyterMessageHeader`. If it is a `JupyterMessageHeaderBase` it reuses the node; otherwise `headerJson` builds a minimal object with just msg_id, msg_type and session, so username, date and version are lost without any warning. The interfaces make this worse: `JupyterMessage.json` falls back to `messageContent`, which is not the wire message at all, and `parentHeader`, `channel`, `buffers`, `serialize` and `JupyterMessageHeader.sessionId` all have defaults that let an implementation compile while being incomplete. I could enrich `headerJson` with more fields, but that would keep two ways of producing a header that can drift apart. Instead I will drop the fallback, cast to `JupyterMessageHeaderBase` directly, and remove the interface defaults so implementers must say what they mean.

A foreign header now fails with a ClassCastException, which I prefer to a malformed message. `createHeader` should go through `JupyterMessageHeaderBuilderBase` so headers come from one place; since it no longer sets username by hand, I need to check what the builder writes there. Every other implementation of these interfaces now has to supply the members. Tests should check that a message from `createHeader` keeps date, version, session and type in its header, and that a non-base header is rejected.